When a list becomes empty (for example, after deleting the last local video), touching the fast-scroll index bar can close the screen instead of doing nothing. Pressing or dragging on the index bar over an empty list should be harmless and leave the screen open.

In IndexOverlay, when a touch lands in the index area on ACTION_DOWN, it sets the state to INDEX_VISIBLE and computes selectedSection from getSectionForY. It then calls listView.setSelection with sectionIndexer.getPositionForSection(selectedSection). The same call runs on move events while the finger stays in the index area. If sections is null (no indexer) or empty (empty list), there is no valid row to jump to. The adapter lookup then probably fails, and that takes the screen down. I'll guard both setSelection calls on sections being non-null and non-empty. The overlay still shows and still consumes the touch, so the gesture behaves the same. It just skips the jump. Guarding here covers every adapter at once, instead of relying on each getPositionForSection to handle an out-of-range section.

The adapters also need a look. SongAdapter, VideoListAdapter, LocalVideoListAdapter and SongListAdapter clear sectionPositions when reloading, but they keep their cached section titles, labels or keys. Those leftover entries would describe a list that no longer exists. I'll null them along with the positions so they are rebuilt for the new data. The test deletes the last local video and waits until the adapter count is 0. It then flings to bring up the index bar, presses on the bar's edge, and asserts that the touch is consumed and the detail screen is still visible.